The journey map loader is hard to read and maintain. Its map object, marker icon, circle options, camera update and drawable tinting all go through short, unclear type and helper names. Nobody can tell at a glance that these are the Google Maps map, a bitmap descriptor, circle options, a bounds-based camera update and an AndroidX tint call. Other parts of the app that talk to the same map are being moved to the real Maps and AndroidX names, and this loader should match them. The journey map's behaviour should stay as it is.

Right now the loader takes its map as a `wt3` and builds a marker icon typed `qd0?`. It gets the `eos_ui_ic_marker_fill` drawable, tints it with the resolved secondary colour through `oi2.b.g`, and draws it into an ARGB_8888 bitmap at its intrinsic size before converting it with `ro2::G`. Each journey polyline then gives `pm5` options: one per point when `markAllPoints` is set, otherwise one for the first point and one for the last. The camera is fitted with `googleMap.e(j41.y(bounds, padding))`, where the padding is 10% of `fragment.d2().width`. That happens either when the zoom is at or below `shouldNotAnimateThreshold`, or when the camera target falls outside the journey bounds. The logic is fine. The problem is that these names say nothing, so every reader has to work out what they are.

The types and helpers map onto known API. `wt3` is the `GoogleMap`, `qd0` is `BitmapDescriptor`, and `pm5` is `CircleOptions`. The same type also appears in `MapDelegate.addCircle`, which is switching to `CircleOptions`. `oi2.b.g` is `DrawableCompat.setTint`, and `j41.y` is `CameraUpdateFactory.newLatLngBounds`. I will use those real names with matching imports and leave each call's arguments alone, so the tint colour, padding and bounds are passed exactly as now. I could wrap the unclear helpers in local named functions instead. That would leave two names for one thing, and the other files (`MyLocationListenerStub`, `ListenerAdapter`, `HmacKeyManager`, `TextInputIconUtils`) already refer to `GoogleMap` and `DrawableCompat` directly, so direct use keeps things consistent.

Some things I am not renaming here. These include `ao1.d.b`, `ro2::G`, the `googleMap.e` and `googleMap.b` calls, and the `a` and `d` fields on the options. I don't have confident names for them, so they stay as they are. The constructor type change matters to callers. `ListenerAdapter.h0` now receives a `GoogleMap`, and the code that builds this loader probably passes that value through, so I still need to check that every construction site compiles with the new parameter type. The null path has to stay intact: if the drawable lookup returns null, `markerIcon` remains null and the options get a null icon.

For tests, the build itself is the first check, since a wrong type mapping would fail to compile. Beyond that, a test should pin down these points. Circles come one per point when `markAllPoints` is true, and exactly first and last otherwise. The padding passed to the bounds update is `(width * 0.1).toInt()`, so 108 for a 1080 px view. The camera is not moved when the zoom is above the threshold and the target already lies inside the bounds in both latitude and longitude.